In the ConfigManager version check, the installed app's version is held in a variable named `lastV`, which sits right beside the market's `lastVersion`. The near-identical names make the comparison hard to read and easy to mix up. The variable should have a name that plainly says it is the local version, and behaviour should not change.

The update check reads the installed version from `DevicesUtil.getVersion(context)` into `lastV`. It returns `haveNew` as false if that value or `lastVersion` is empty. Otherwise it splits both on dots into `market` and `local` and compares them segment by segment. A missing segment is padded with "0", and a shorter segment counts as the smaller number. The trouble is the naming. `lastV` and `lastVersion` look like two forms of the same thing, yet one is local and one comes from the market. Anyone editing the split line or the empty check could easily swap them.

I'm renaming `lastV` to `localVersion` to match the existing `local` array. Renaming `lastVersion` instead would touch more code, since it is probably a field or parameter used elsewhere. The change stays inside this method, so nothing else needs updating. Existing tests should still pass unchanged, for example "1.10" counting as newer than "1.9", and an empty version returning false.